Logging throughout the BLE code and several other classes calls a class named `com.socks.a.a_2`. Its name is unclear and says nothing about what it does. It should probably be the KLog logging library that the project depends on. The calls should go through the library's public `KLog` class instead, so the code builds against the published dependency and a reader can see what each call is. Every message and the order of each call should stay exactly as it is now. Nothing else about scanning, connecting or writing should change.

Right now `BleController` logs through `a_2.c(...)` at several points:
- when a scan starts or stops,
- in the legacy `onLeScan` callback,
- when the scan timer is closed,
- when `displayGattServices` runs.

It uses `a_2.a(...)` for the line that reports whether a characteristic write worked. The other classes that log use the same class: `ModernScanCallback`, `BleScanHandler`, `FileUploader`, `LocalDataStore`, `FamilyListActivity` and `WheelPopup`. `TherapyPanel` calls it by its fully qualified name. The package `com.socks.a` probably does not match what the declared logging dependency exposes. I still need to check the build configuration to be sure.

The simplest fix is to import `com.socks.library.KLog` and keep the method letter at each call site, so `c` stays `c` and `a` stays `a`. I could switch everything to `android.util.Log` or remap calls to other log levels. Either would change output levels and tags and make the change much larger. A one-to-one rename keeps the behaviour the same. I do need to confirm that the KLog version on the classpath has single-argument `String` overloads of `c` and `a`, because every call here passes one string.

One call site needs care. In the write path, `bleService.writeCharacteristic(...)` is evaluated inside the log argument. The write happens as a side effect of building the log message. The new call must keep that expression exactly where it is, or the data would stop being sent. Besides the BLE file, `FileUploader` needs the same rename. It also needs its OkHttp builder and response calls changed to the library's public names, such as `url`, `post`, `build`, `connectTimeout`, `readTimeout`, `writeTimeout`, `isSuccessful` and `body`, so that its timeouts of 20, 50 and 50 seconds still apply. The fully qualified reference in `TherapyPanel` also has to be updated. After that I'll search the whole project for any leftover `com.socks.a` references.

For testing, the project should compile with no reference to the old package anywhere. A test of the write path should check that `writeCharacteristic` is still called exactly once per send when a device and characteristic are present. The scan start and stop logs should still appear, in order, on both the API 24+ scan path and the older one.